The style-change comparison helpers in ChangeDetector still take BaseStyle. The rest of the lightspeed style code now works with ALspStyle: style selectors, builders, style sources and change events. Because of this, callers holding ALspStyle collections cannot pass them straight to diffStyleSets. ChangeDetector's style-comparison entry points should accept the same style type as the code around them, so batching and change detection keep working across the migration.

ChangeDetector compares styles through the private diffStyle and the public diffStyleSets. Both are typed on BaseStyle. diffStyle does per-interface checks, such as comparing the elevation mode when both styles implement ILspWorldElevationStyle. It ignores a property when only one of the two styles implements the interface. Callers such as ShapeDiscretizationPolicy.merge, FeatureKeyFactory and SurfaceStyleSource are moving to Collection<ALspStyle>. A Collection<ALspStyle> only fits Collection<? extends BaseStyle> if ALspStyle is a subtype of BaseStyle, and I shouldn't assume that holds. So the signatures should use the common type rather than adding casts or an overload at each caller.

I'll change the import and retype both parameters to ALspStyle. I'm keeping the `? extends` wildcard on diffStyleSets so that collections of subtypes still work. The comparison logic doesn't change: it still calls diffPresence first and returns early when that result is non-null. The instanceof checks on the style interfaces still apply, but they only hold if those interfaces are still implemented by ALspStyle subclasses, so I should check that. Any remaining callers that still pass BaseStyle collections need a look. A test should show that diffStyleSets on ALspStyle collections returns the same BatchResult values as before. One case is VisualUpdateNeeded for differing elevation modes. Another is that the property is ignored when only one style implements ILspWorldElevationStyle.